The base library has no way to tell whether location services are turned on. It also cannot send the user to the system screen for turning them on. Below Android 12, Bluetooth scanning depends on location, so callers need both before they start a scan. They want these available as shared helpers.

This file of general context helpers has toast, resource and app-name utilities but nothing about location. The new Permissions object sets Bluetooth below API 31 to ACCESS_FINE_LOCATION. On those versions, holding the permission is probably not enough if the location toggle is off, so callers need to check the toggle and guide the user to settings. I'll add a Context extension, isLocationEnable, that gets the LocationManager from getSystemService. It passes it to LocationManagerCompat.isLocationEnabled, which covers API-level differences so I don't have to branch on the version myself. I'll also add a plain function that returns an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The cast on the system service is unsafe (as rather than as?), so it assumes LOCATION_SERVICE is present. The intent function takes no Context because it needs none. Callers still need a look to wire these in before scanning. A test should assert that the intent's action is the location-settings action and that the check reflects the provider state.